The analytics calls for visit cancellation still refer to the old screen and event enum names. They should use the screen and event names the rest of the analytics code now uses. Until then the cancel-visit listener and the other call sites are inconsistent and may not compile.

When the user confirms a cancel in CancelVisitClickListener, it calls cancelVisit() on the view model. It then builds a VISIT_DETAILS / CANCEL_VISIT analytics event with an ACTION param of "yes". The screen and event are declared as Analytics.Screen and Analytics.Event. Other call sites, such as VisitClickListener, already pass Analytics.ScreenName, and the Kotlin listeners use ScreenName and EventName. So the old Screen/Event names look like they are being dropped in favor of ScreenName/EventName. If they are gone, this file will not build.

I'll switch the two local declarations to Analytics.ScreenName.VISIT_DETAILS and Analytics.EventName.CANCEL_VISIT. The constant names, the params array and the "yes" value stay as they are. I'm renaming rather than adding aliases on the old enums, because keeping both would let the inconsistency grow. The same rename has to happen in CancelVisitResultHandler, both change-visit-time classes, VisitsLoginClickListener and the other listeners. A test should check that confirming a cancel still logs VISIT_DETAILS / CANCEL_VISIT with ACTION "yes".